The home screen fragment, along with several other screens, depends on the project's own copies of the Kotlin runtime helpers: a lazy holder and an intrinsics class whose methods are named with single letters. Calls like Intrinsics.f, e, l, a and c say nothing about what they check, which makes the fragment hard to read and review. These copies also duplicate behaviour the Kotlin standard library already provides. The fragment should use the standard library's lazy and intrinsics helpers under their descriptive names, and its runtime behaviour should not change.

HomeFragment currently builds its navigator holder, viewModelLazy, as a core.SafeLazy wrapping NavHostFragment.findNavController(this). It does many of its null checks and its equality test through runtime.Intrinsics, whose methods are f, e, l, a and c. From how each one is called, I read them as follows. f guards incoming parameters such as inflater and view. e guards values returned by calls such as getSharedPreferences, edit and the binding root. l reports a lateinit-style field that is still null, such as "binding", "drawerLayout" or "eventListener", and is always followed by throw null. a is a null-tolerant equality test used for the "sleep" setting. c asserts that pendingPermission is non-null before the dialog is built.

The names tell a reader nothing, and the helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.LazyKt already provide. The Ocr, History and BannerLoadListener files are moving off their own local variants (kd.f_2, kd.Intrinsics, runtime.Intrinsics) in the same way. HomeFragment should match them, so the whole codebase uses one vocabulary: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I considered renaming the methods on the local class instead. That would still leave a parallel copy of the standard library to maintain, and the other screens are already converging on the library classes, so I will switch the imports and calls directly.

For the lazy field, I will change the declared type to kotlin.Lazy and build it with LazyKt.lazy, keeping the same lambda. The navigator is still resolved on first access and not at construction, as the comment promises. The default mode of LazyKt.lazy is synchronized, which probably matches what SafeLazy guaranteed, but I still need to check SafeLazy's semantics. I also need to find every reader of viewModelLazy, such as the click listeners and any getViewModel accessor, and make sure they call getValue() on Lazy rather than a SafeLazy-specific method. Those call sites probably live in the other files that change with this one.

Behaviour should stay identical. The message strings passed to each check are kept verbatim, including the truncated "context.getSharedPrefere…" text. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays only to satisfy flow analysis. areEqual returns false for a missing or non-Boolean "sleep" value, so keepAwake still treats those as off and the flag is still cleared explicitly. checkNotNull on perm2 sits after the early return and only fires if pendingPermission is null at that point. The missing-view path in onCreateView still throws its NullPointerException with the resource name.

Other pieces need attention too. kotlin-stdlib has to be on the compile classpath, which I should confirm in the build configuration rather than assume. Once every caller has moved over, core.SafeLazy and runtime.Intrinsics may have no users left. I will only remove them after a project-wide search, because further files are changing as well.

A test should pin down several things. onViewCreated with a null binding throws UninitializedPropertyAccessException naming "binding". onCreateView given a null inflater throws a parameter-null error naming "inflater". The keep-screen-on flag is set only when "sleep" is exactly Boolean.TRUE, and cleared when the value is missing or false. Reading viewModelLazy twice returns the same NavController instance, and no lookup happens before the first read.